The lamp list adapter has fallen out of step with the shared code it depends on and no longer builds. The lamp cache, the colour utilities and the light-contents model have changed their names and list types underneath it. The adapter needs to work against those current APIs without changing behaviour:

- row names are still shown,
- brightness seek bars are still cached by key,
- selection and grouped lights still work as before.

Lamp names should also read the same here as in the lamp selection list and on the scene creation title.

Today the adapter stores each brightness seek bar with `lampCache.views.put(key, seekBarView)` and labels each row with `ColorUtils.getDisplayName`. `updateLamps` passes its typed `List<Light>` straight to `contents.setSelectedKeys`. The selected-lights loop iterates `((MultiLight) light).getLightSources()` as `MultiLightSource` elements. `notifyDataSetChanged` assigns `contents.getGroupedLights()` directly to `items`.

The surrounding APIs have moved on. The cache now keeps keyed views under `namedViews`. Other callers, the selection adapter and the scene creation title, label items with `ColorUtils.getDescription`. Listener callbacks such as those in `CollectionSyncListener` now pass raw `List`s. So the adapter must point at the renamed field and the shared name helper. It also has to bridge the list typing at each boundary.

I'll do that with local casts: a raw `(List)` for `setSelectedKeys` and `getGroupedLights`, and `(List<MultiLightSource>)` around `getLightSources()`. I could instead re-generify the contents model and the light sources, but that reaches into code that other listeners already treat as raw. Casting keeps this change confined to the adapter and matches how `CollectionSyncListener` handles the same lists.

These casts are unchecked. If a list ever holds something that is not a `Light` or `MultiLightSource`, the failure shows up later, as a `ClassCastException` at the point of iteration, rather than at compile time. `getBridgeId`-style helpers elsewhere probably make the same assumption.

Tests should pin down four things:
- a row's label matches the label the selection list gives the same light;
- `updateLamps` marks exactly the given lights as selected;
- the selected-lights walk returns only the sources of a `MultiLight` whose unique ids are selected;
- rebuilding `items` from grouped lights still yields the expected count and `viewTypeMap` entries.